In the recommendation utilities, the like-record check stores its result in a throwaway boolean named `b` and then tests it on the next line, in two places. This is small noise that makes the code harder to read. Make the check read directly, with no change in behaviour.

Two places in RecommendationUtils build a likeRecordBean, call LikeOperDb.getInstance().hasLikeRecord on it, and store the answer in a local named `b`. One is in the loop over recommendationBeans.getComments(), which marks a comment as liked. The other is in the per-element onLineRecBean path, which sets m_bLikeByMe. In both places `b` is read exactly once, in the if that follows, and nothing else uses it. The name says nothing, and a reader has to check that it isn't used again further down.

I plan to inline the call into the if condition and keep the body as it is. The database is still queried once per bean, in the same order, and the surrounding comments and the isReply handling stay untouched, so behaviour does not change. I am not renaming the variable to something like `liked`, because a single-use local adds nothing here. No other file needs to change. Existing tests on liked and m_bLikeByMe should still pass unchanged, and no new test is called for.